The route map screen has several loose ends. It keeps receiving GPS updates while paused. Each suggestion opens a database handle that is never closed. Sending a suggestion for a bus with no visible routes fails instead of telling the user "Sin Recorridos". A failed alarm request gives no feedback, and it reads the IMEI from the wrong preferences file and key. When several servers are polled, each one is sent the MSI that another server returned. GPS should be released while paused and resumed afterwards, handles should be closed, and each of these cases should behave correctly.

The fragment's pause path interrupts the GMMH thread and unregisters the connectivity receiver, but it leaves myLocationListener registered with myLocationManager. The GPS keeps running while the screen is not visible. onResume already calls incioGps, which requests updates again, so the fix is only to call removeUpdates when a listener exists. The null check matters because the listener may never have been created, for example if location permission was never granted. A test should check that the LocationManager has listeners before pause, none after pause, and has them again after resume.

In the suggestion path, item 1 of the options dialog assigns a new Bd to the BD field and opens it for reading every time it runs. Nothing closes it, and each open overwrites the previous handle, so handles leak and the field ends up pointing at whichever one was opened last. I will use a final local Bd instead. The dialog's click listeners and runnables capture it, and I close it in an OnDismissListener on alertDialog_sugerencia. Closing when the suggestion path returns would be too early, because the neutral button's worker reads from the handle after show(). Dismissal covers every way out: sending, cancelling and backing out. I still need to check that no other code in the fragment depends on the field having been set here.

The send runnable indexes the id list and the server list by FSSpinnerRecorridos2Combo's selected position. When a bus has no visible routes, the spinner is empty and the position is negative, so the lookup fails. I will check for a negative position at the top of run(), show a "Sin Recorridos" toast and return without posting. A test can mark every variant as not visible, open the suggestion dialog, fill in the fields, press the neutral button, and then assert that the toast text appears and the stored suggestion count has not changed.

The alarm sender's IOException branch is empty, so a failed post silently does nothing, and the comment above it says so. Posting run_Set_alarma with an empty string should reach the error branch of that handler, which probably shows the error snackbar. I still need to confirm that run_Set_alarma treats an empty response that way. The case with no connection remains silent, as its comment says. The same runnable reads the IMEI from a preferences file hard-coded as "TransFenvaro" under the key "Imei". It should use the file named by R.string.SharedPreferences and the key "IMEI". I should check where the IMEI is written to make sure both the file and the key match.

The poller for mis_maquinas keeps str_demi as one string shared by every server. While posicion_actualizada is false, it sends that string as strdemi. Each response overwrites it with the MSI, so within one polling cycle the next server receives the MSI that the previous server returned. Each line's server needs its own value back. I will change str_demi to a HashMap keyed by serv.get("linea"), store each response's MSI under its line, and read it back when building that server's parameters.

One edge case with the map: on the first request for a line it returns null, where the old code sent the shared string, which starts empty. I need to check how params handles a null value. It is probably safer to fall back to an empty string there. When posicion_actualizada is true, the code still sends an empty string as before.